The project's view models and repositories call the static `Transformations.distinctUntilChanged` helper, which no longer fits how the current lifecycle library is meant to be used from Kotlin. These call sites should use the library's supported Kotlin form, with no change to what observers receive.

In this view model, the `history` getter wraps `_history` with `Transformations.distinctUntilChanged`, so observers skip consecutive equal lists of `DraftPubnubMessage`. Several other classes use the same static call: the join-leagues and link-account view models, the draft player-search view models, and the coach-player, keepers and pre-draft repositories. Newer lifecycle releases probably expose these operators as Kotlin extension functions on `LiveData`, and the static Java-style helper is the deprecated or awkward path. I plan to import `androidx.lifecycle.distinctUntilChanged` and call `_history.distinctUntilChanged()`. That is the same operator, so equal values are still dropped.

The other files change the same way. For the long `liveData { }` builders, moving the call to a trailing `.distinctUntilChanged()` removes a wrapping level of parentheses. I need to check that the closing brackets still match. The keepers repository imported the member directly, so its import changes too. A test should check that setting `_history` twice to an equal list gives `history` observers only one emission, and that a different list still comes through.